The supplement services write the supplementary-service value into the common entity using a bare numeric tag cast to short. The same tags are scattered as magic numbers across many callers, so they are hard to read and error-prone to change. Each one should be referred to by its named tag instead.

In SupplementServiceImplVer1, both the permit-based setter and the second setter at the end of the file build a supplementType holding supplementItems. Both then store it with setValue((short) 1091, ...). Version 1 does nothing for the wifi hotspot, so 1091 is the only tag used in this file. The same literal appears in Ver2, next to 1114 and 2020. The account and voice panels have many more. Nothing ties the number to its meaning, and a typo would silently write to the wrong key.

I'll use the named field that CommonEntity exposes for this tag, SUPPLEMENTTYPE, rather than adding a local constant in each service. A local copy would just duplicate the value. The behaviour must stay byte-for-byte the same, so I need to confirm SUPPLEMENTTYPE is a short equal to 1091. The Ver2 and other callers get the same treatment. A test should check that the entity still holds the supplement value under key 1091.